Restoring from the backup screen wipes the notes' local files before it knows whether a backup exists. When Dropbox or Drive holds no backup, the user sees "backup not found" and has still lost their notes' files. Local files should go only once a backup is actually found.

Today Restore in BackupFragment empties APP_ROOT_DIR up front in both branches. It then starts RestoreFromDropbox, or runs the Drive query. RestoreFromDropbox asks for the Dropbox root's metadata and downloads each non-directory entry, so the deletion has already happened by the time it learns the root is empty. The fix is to move the deletion to the point where the backup is known to exist. For Dropbox, that is inside doInBackground, once dirent is a directory whose contents are non-null and not empty. Only then do I loop over listFiles and delete each entry, just before the downloads. For Drive, it is the query callback, once the results count is above zero.

Like before, only top-level entries are deleted, and non-empty subfolders survive. listFiles can return null, so I should check what the surrounding catch does in that case. The class comment and BackupFragment's comment need updating to say the deletion waits for a found backup. A test should start a restore with no backup, first on Dropbox and then on Drive. It should check that the "not found" toast appears and that a note's picture file still exists.